Several furniture block classes, this nail polish block among them, are cluttered with casts that do nothing: to BlockState around state updates, to Direction around FACING reads, and to VoxelShape around the outline lookup. They make short methods hard to read and hide the logic in the constructor, placement, rotation, mirroring and outline code. I want these block classes cleaned of the needless casts so they read plainly. Behaviour must stay exactly the same: the same default facing, placement facing, rotation and mirroring results, and the same outline for each facing.

In this block, the constructor builds the default state by taking the state definition's initial state, setting FACING to NORTH and registering it. That expression carries two nested BlockState casts. The placement method m_5573_, the rotate method m_6843_ and the mirror method m_6943_ each wrap their results or their FACING reads in casts. The shape method wraps a whole anonymous HashMap<Direction, VoxelShape> initialiser and its get call in a VoxelShape cast. As far as I can tell, none of these casts narrows anything. The property setter probably already returns the state type through the holder's generic parameter, and reading FACING probably already gives a Direction because the property is typed that way. I will confirm this against the declarations. The map is declared with VoxelShape values, so get already returns VoxelShape.

The fix is to delete the casts and leave every expression as it is. I am not going to restructure the shape method, for example by caching the map, even though it is rebuilt on every call. That is a separate change and would muddy a cleanup that should be purely textual. The edge case I need to keep in mind is that the VoxelShape cast never changed what get returns for a FACING value outside the four horizontal keys. Removing it cannot change that either. The same pattern appears in the stretcher, cajamaletin, loupe and chair blocks. In the blocks that switch on FACING, the Direction cast on the switch selector can go too, because the enum switch compiles against the property's type directly. I will edit all of them together so the family stays consistent.

The test is mainly that everything compiles without casts. Beyond that, the default state of each block should still face NORTH. Placing a block should still set FACING to the opposite of the placer's horizontal direction. Rotating and mirroring should give the same states as before, and the outline returned for each horizontal facing should be unchanged.